The main tab's footer row, with its preferences entry, does not build. Inside the view-holder setup, the compiler does not know that the holder's binding is the footer binding, so the preferences click cannot be wired. The footer needs to compile, and tapping preferences must still be reported as "tap".

In FooterDelegate, onCreateViewHolder is an expression body. It calls BindingHolder.newInstance(R.layout.maintab_item_footer, …) and chains .apply onto the result to set a click listener on binding!!.preferences. newInstance is probably a generic Java factory whose binding type is inferred only from the expected type. In the Java CategoryDelegate, the return statement supplies that type. Here the call is the receiver of apply, so the declared return type does not reach it. Kotlin then cannot pin the type parameter to MaintabItemFooterBinding, and the preferences field, a FrameLayout on that binding, does not resolve inside the block.

The smallest fix is to state the type argument on the call, newInstance<MaintabItemFooterBinding>. I prefer that to casting binding inside apply or splitting the code into a local variable, because it keeps the expression body and the once-at-creation listener as they are. The nullable parent handling (parent?.context) and the listener logic stay unchanged. A check should confirm that the module compiles and that a tap on preferences still reaches the action handler as "tap" with this holder.